Opening the car order form without first running a search from the home page crashes or misbehaves, because the app's pick-up search conditions are only set once the home page runs a search. Renters can reach a car's detail and order form through other routes. The app should always have valid default search conditions, so that this entry path works.

Today the order form test has to call AppApplication.getInstance().setCon(new ConPickCar()) in its setup, with a comment saying this stands in for "a search from the home page". That workaround shows the real problem: the application-wide search condition mCon stays null until something assigns it. The booking path from car detail to ZhuCheActivity probably reads it, so any route that skips the home search breaks. I'd rather fix the source than keep priming it in tests. Setting it lazily in each reader would spread null checks around. So AppApplication.onCreate initialises mCon to a fresh ConPickCar next to the other singletons.

With a default in place the test no longer needs to seed it. I drop the setCon call, the now-unused AppApplication and ConPickCar imports, and the home-page wording in the setup comment. The test should then pin down that a renter who logs in, fetches car 1's detail through ApiCar.CarGetDetail and opens the order form gets a working screen. That relies only on the application default. I still need to check whether other tests or screens set the condition themselves and depend on a null default.